Exported reports list volume clips in the wrong order. The comparator subtracts one clip's source start from the other clip's offset and inverts the sign, so ordering is inconsistent and not ascending. Clips should sort by ascending source start time. Separately, reading video info never releases its media metadata retriever, so native resources build up over repeated exports.

compareByOffset currently computes clip1.getSourceStartTimeUs() minus clip2.getOffsetUs(). That compares two different fields, so the comparator is not antisymmetric and a sort can give arbitrary or contradictory results. It also returns -1 for a positive difference, which would put a later clip first. I will compare getSourceStartTimeUs on both clips and return 1 for a positive difference and -1 for a negative one, which gives ascending source start. I keep the long subtraction and use only its sign, because casting to int could overflow. The comment also needs to match the new direction. Clips with equal start times still return 0. A test should sort clips with mixed starts and check ascending order, and should check that compare(a,b) is the negation of compare(b,a).

In getVideoInfo, the MediaMetadataRetriever is created inside try and is never released, on both the success and the exception path. I will declare it before the try and release it in finally, guarding against null and catching any exception that release throws, so the method keeps returning its map or the empty map as before.